Callers of the bus data singleton and the bus view models use Java-style getter and setter calls. That no longer matches how these classes expose their state now that they are written as Kotlin properties. The bus route screen should read and write that state the idiomatic Kotlin way so it compiles against the updated APIs.

In BusRouteFragment, onViewInflate registers the fragment through BusDataManager.setBusRouteFragment(this). initData observes viewModel.getBusLiveData(). BusDataManager and the bus view model are being changed to expose busRouteFragment, addBusCardCount and busLiveData as Kotlin properties. Once that happens, those explicit accessor calls stop matching. So I assign BusDataManager.busRouteFragment directly and observe viewModel.busLiveData. The observer body stays the same: it still calls getBusListResult, and getData() still follows.

The same switch happens in other callers. SelectCityAdapter reads busRouteFragment as a nullable property and calls selectCity through the safe call. BusCardViewModel reads and writes addBusCardCount. SelectCityActivity goes the other way: it now uses getter and setter calls such as getAllCity(), getCityLiveData() and setPosition. Those classes probably expose real methods there, so I follow what each class actually declares rather than forcing one style everywhere. No behaviour change is intended. The check is that the project compiles and that picking a city still reaches selectCity on the registered fragment.